When a user cancels or backs out of the card pack during a QR-code request, the H5 page is told that authorisation failed, with the same code as a real failure. The QR response comes back with qrExpireTime of -2, but anything non-zero is reported as 4353. A cancellation should be reported the same way as leaving the card pack in other flows. That way the page can tell "the user cancelled" apart from "authorisation failed" and react properly. The result codes should also be easier to read than bare numbers scattered through the callback.

Right now the callback activity maps each card-pack response onto a numeric code in QZSdk. For a QR response (type 6), a qrExpireTime of 0 gives 4354 and anything else gives 4353, the failed-authorisation code. Type 3 gives 4354 with the DID, type 5 gives 4355, and type 4 gives 4358 with back code "-2". So a QR flow the user cancels, which comes back with qrExpireTime -2, is filed as a login failure. That is the cause. The -2 matches the back code the type 4 branch already uses for leaving the card pack.

I'll split the QR case three ways. Zero is a result. Minus two is a cancellation, reported with the same code the type 4 branch uses. Every other value stays a failure. A wider mapping on other error values isn't something I can justify from what I have, so only -2 gets special treatment. The back code stays String.valueOf(qrExpireTime), so it reads "-2", consistent with type 4. The back result is still errorMessage for any non-zero value. While I'm here, I'll swap the literals for named constants in AppConfig (KB_CALL_BACK, KB_LOGIN_FAIL, KB_RESET_CODE, KB_CANCEL_APP), and the class comment will name them instead of numbers.

AppConfig needs those constants, probably holding the same values as the old literals, so that readers like QZWebViewActivity keep working. Their onResume handling of the cancel code probably needs a look to confirm it suits a cancelled QR flow. A test should check four things. A QR response with qrExpireTime 0 sets the result code and qrContent. One with -2 sets the cancel code, back code "-2" and errorMessage. Some other non-zero value, say 1, still sets the failure code. Types 3, 4 and 5 keep their codes.